The image folder model used by the local album picker is spelled "Floder" instead of "Folder", and the misspelling spreads into the fields, locals and the adapter's data member of the album scanning screen. It makes the code harder to search ("folder" finds nothing), looks careless, and invites new code to copy the typo or mix both spellings. I want the model and every name derived from it spelled correctly throughout the album screen, with no change to how albums are scanned, grouped, displayed or selected.

Today the album screen keeps a HashMap from directory path to ImageFloderBean in dirMap. The worker thread builds one "all pictures" bean from rootImageUri's path, then walks the media cursor, looks up or creates a bean per parent directory, sets its path, cover image and name, and appends each image path to both that directory's bean and the all-pictures bean. The inner DataAdapter holds a single imageFloderBean and reads getImageListData() for its count, for loading thumbnails, for checking membership in selectedList, and in the single- and multiple-select handlers. Every one of these spots carries the misspelling, either in the type or in a name derived from it.

The cause is just a typo in the model's class name that then propagated: once the class was ImageFloderBean, the natural local names became allImageFloder, imageFloder and imageFloderBean. None of it is a logic problem, so the fix is purely a rename, and it should be a complete one. The model class itself becomes ImageFolderBean, and since Java ties a public class to its file name, the source file has to move along with it.

I could rename only the class and leave the field and local names alone, which would be the smallest edit, but then the screen would read "ImageFolderBean imageFloder", which keeps exactly the inconsistency this is meant to remove. I could also keep a deprecated ImageFloderBean subclass around for compatibility, but this is an in-app model, not a published API, so a shim would only preserve the typo. So I rename the class, dirMap's generic types, allImageFloder to allImageFolder, imageFloder to imageFolder, the adapter's field to imageFolderBean, and the setData parameter to match. Because the setData parameter shares its name with the field, I keep the this. qualifiers exactly where they are, so the assignment still targets the field and nothing starts shadowing differently.

Behaviour must stay identical. The bean is still created the same way, the all-pictures entry is still keyed by rootImageUri.getPath(), the per-directory dedup through containsKey is untouched, the "ALL" marker insertion in setData keeps its current position and condition, and the adapter's null check in getCount is unchanged. I'm deliberately not mixing any logic changes into a rename so the change stays easy to review.

Other code probably references the old name too: whatever shows the folder list, anything passing beans between screens, and possibly ProGuard or keep rules that name the class by string. Those all still need a look and a matching update, because a string-based rule would not fail to compile, it would silently stop applying. If the bean is ever serialized or put in an Intent or saved state by class name, that also needs checking, since the stored name changes. A project-wide search for "Floder" should come back empty afterwards, including comments and resource names if any exist.

For verification, the main guarantee is that the project compiles with no remaining reference to the old type. Beyond that, a test or a manual run should pin down that scanning still yields one entry per directory plus the all-pictures entry, that the adapter count equals the chosen folder's image list size, and that single and multiple selection still add, replace and remove paths in selectedList as before. A release build is worth checking too, to confirm any keep rules still match the renamed class.